When the app crashes, each of its crash handlers writes crash.txt but never passes the exception on to the platform's default handler. The process therefore does not end the way a normal crash would. Each crash.txt entry also holds the stack trace three times. Crashes should still be logged, once per entry, and then end the app as the system normally would.

The handler that DBHelper installs replaces the process-wide default uncaught-exception handler. It prints the throwable's stack trace into a StringWriter, appends a timestamped entry to crash.txt and then returns. It prints the trace three times: twice before opening the FileWriter and once after. The written entry therefore repeats the trace three times. The handler never hands the throwable on to any earlier handler. MainApplication, MainActivity, AppData, MainPresenter, SOAP_Event_Dispatcher and CallHandler all follow the same pattern. Every class that installs a handler needs the same fix.

Chaining to whatever handler was current at install time would not work. Each DBHelper instance installs another handler, so the "previous" handler is often one of our own, and the chain would write the file several times. I'll capture the platform handler once, in a static field on AppData, when that class loads. That is probably before the app installs anything, but it still needs a look. Every handler calls that field after its try/catch, so it runs even when writing the file fails. I keep the null check in case no default handler exists. A test should check that each crash adds one trace per entry and that the captured handler is invoked exactly once.